The header slot of a settings section is called without the section's scope, while the content slot gets it. So header composables can't place themselves the same way body content does. Headers should get the same scope as content, so both can lay out alike.

Right now SettingsSection starts a node from the modifier, draws the title text, and then calls the optional header with only the composer and 0. The content is called with compose.Scope.INSTANCE before the composer and 0. So the two lambdas passed to one panel have different shapes. A header written like content, expecting a scope receiver, would be invoked with the wrong argument count. The fix is to pass compose.Scope.INSTANCE to the header too, inside the existing null check, and update the comment to say that header gets the panel's scope just as content does.

The other option is to keep the header scope-free and make callers adapt. That keeps the mismatch and gives nothing back. Every caller that passes a non-null header probably has to change its lambda to take the scope parameter, so those call sites need a look. A test should check that a non-null header receives the scope, and that a null header is still skipped.